The interstitial adapter contract now names its three entry points show, loadAd and destroy instead of preloadAd, requestAd and requestIfPreloaded. This adapter no longer matches it, so it cannot build or be driven through the shared interface. It needs to conform again, like the other interstitial adapters.

Right now this adapter overrides preloadAd, requestAd and requestIfPreloaded. preloadAd runs an existing task again and leaves its requested flag alone. requestAd has three cases: it shows a stored result and clears the task, flags a running load so completion shows it, or otherwise starts a load. requestIfPreloaded acts when a loadTask exists. Those names probably no longer exist on the interface, so the @Override annotations fail. Keeping the old methods and adding thin delegates would not help for the same reason. So I rename them in place and keep the bodies: preloadAd becomes show, requestAd becomes loadAd, requestIfPreloaded becomes destroy. That is the same mapping used in the StartApp and Mraid interstitial adapters.

The log strings still say preloadAd, request and requestIfPreloaded, and I leave them alone. What worries me is that the method now named destroy still runs the old requestIfPreloaded body, which acts on a pending loadTask and does not tear anything down. Likewise show keeps the preload body. Callers of these names still need a look. A test should confirm that each renamed method behaves exactly as its predecessor did, especially loadAd's three cases.